The socket service treats the "updateUPS#resettrap" message like any other UPS property update, so a trap reset request gets split and run through the add/delete handling instead of being left for its own handling. It should be excluded from that path.

In the receive loop, any trimmed message starting with UPDATE_UPS_PROPERTIES is split on "#". It is then handled as a property update, branching on whether values[1] is "del". "updateUPS#resettrap" probably matches that prefix, so it is caught here with values[1] as "resettrap". It never reaches whatever should reset traps, which I still need to find further down or elsewhere. The smallest fix is to keep the prefix test and add an exact-match exclusion on the trimmed text. That leaves every other update message's parsing alone. Reordering the branches would mean reading more of the loop and risks changing the behaviour of other messages. A test should check that "updateUPS#resettrap" skips the property branch, while "updateUPS#del…" and ordinary updates still enter it.

Separately, Constants is moving from cn.com.selberel.util to cn.com.selberel.solar.constants, just as other files move it there from cn.com.selberel.solar.util, so this import has to follow.